The composable helpers in ComposeUiUtils, and similar layout code elsewhere in app.core, do not build. Each place that emits a layout node reads the current composition-local map from the composer and stores it in a local declared as CompositionContext, but getCurrentCompositionLocalMap() returns a CompositionLocalMap. These are unrelated types, so the assignments fail to type-check. That blocks the whole module and every screen that uses these helpers. The goal is for these call sites to compile while keeping each node's layout, modifiers and composition-local propagation exactly as they are now.

Every node-emitting block in ComposeUiUtils follows the same pattern. It computes a measure policy, takes a key hash from composer.getCompositeKeyHashCode(), and reads composer.getCurrentCompositionLocalMap(). It then materializes the modifier with ComposedModifierKt.materializeModifier and opens the node with composer.startNode(), branching on composer.getInserting(). The local-map value is held in a variable typed as CompositionContext, and the file imports androidx.compose.runtime.CompositionContext for that purpose. This applies to the plain localMap locals and to the nested rowLocalMap, startLocalMap, endLocalMap, imageLocalMap, textLocalMap, emptyLocalMap and compositionLocalMap ones.

The cause is a wrong declared type. getCurrentCompositionLocalMap() returns CompositionLocalMap, the immutable map of provided locals. CompositionContext is a different abstraction: a parent context used for subcompositions. Neither type is a subtype of the other, so javac rejects every one of these assignments. The value is probably passed on later to set the node's composition-local map, which expects a CompositionLocalMap, so the old type could not have worked there either. I still need to check the use sites after startNode to confirm what they expect.

The fix is to declare each of these locals as CompositionLocalMap and swap the import. I considered adding a cast to CompositionContext, but that would only move the failure to a ClassCastException at runtime. It would also still be the wrong type for the consumer. Loosening the declaration to Object would compile but lose type information and likely break the downstream call. Matching the runtime API's real return type is the only correct choice. The variable names can stay. This includes ComposeLambda3, where the local keeps the name compositionContext even though its type changes. Renaming is cosmetic and would widen the change for no benefit.

Once the edits are made, ComposeUiUtils no longer needs the CompositionContext import. I should check that no other code in the file still refers to that type before I drop it. If something else does, both imports must coexist. The same pattern appears in MediaUtils, GameUiHelpers2 and ComposeLambda3, and they need the identical correction. GameUiHelpers2 never imported CompositionContext explicitly, so there I add the CompositionLocalMap import rather than swap one. Other files in the module probably carry the same mistake, and a search for getCurrentCompositionLocalMap assigned to CompositionContext will catch the rest.

Edge cases are limited because the change is purely about types. The key hash, the modifier materialization, the startNode and getInserting handling, and the replace groups such as the one keyed -73584305 all stay the same. The values flowing through the nodes are also unchanged. The nested row, start-box and end-box nodes each read their own local map at their own position. That ordering must be kept, because the map is captured at the point where each child node starts.

Compilation is the first check: the module must build with no type errors at these sites. After that, a composition test should render a representative helper with a provided local, such as the ThemeColors local that MediaUtils consumes, and assert that the child nodes see the provided value. A second test should recompose with a changed local and confirm the nodes pick it up. Together these pin down that the map captured at each node is the real composition-local map and that propagation is intact.